SettingFragment has a public static helper named getSelectecAmp, a typo that callers in MainActivity and SettingActivity must copy. The setValue method also names a parameter inputODtaindb, which is unclear. Both should have readable, correctly spelled names, so the sensitivity code is easier to read and search.

Today getSelectecAmp turns the DiscreteSeekBar's progress into an amplitude. It calls Utility.getValueFromPercent with Utility.getMaxAmplitude() as the scale. The misspelling sits in a public static name, so every caller repeats it. The Save handlers in MainActivity and SettingActivity pass its result to Utility.setTheAmpChoice. I'm renaming it to getSelectedAmp and updating those call sites at the same time. Other callers elsewhere in the project probably exist, so I still need a project-wide search, or the build will break.

The second parameter of setValue is only stored into textViewCalculation. Naming it calculationInput matches that field and says what it is for. The rename is local, so no caller changes. I'm renaming in place, with no deprecated alias for the old name, because the method is internal app code. Behaviour must not change. A test can pin down that getSelectedAmp returns the same amplitude for a given progress that the old method did.